Response handling across the app compares server codes against the bare string literals "200" and "401" in every screen: BillActivity, BillBuyActivity, MemorialActivity, ShowLoveFragment, RegisterActivity, AlbumSecretActivity and others. Each one repeats the same magic strings. This is easy to mistype, hard to search, and any change to what counts as success or "login invalid" would mean editing dozens of places. The success and unauthorized codes should be defined once and shared by every screen. Behaviour must stay exactly as it is now, including how a null code falls through.

In BillActivity, every result event does the same thing. It casts event.getData() to BillInfoEntity or InfoEntity and checks "200".equals(getCode()) for success. On failure it checks "401".equals(getCode()), and when that matches it shows the server message and calls AppUtils.logout. This happens for the bill info load and for the three card-punch or claim events. The other screens repeat the same literals with only small differences.

The trouble is not a wrong result. The two codes carry a protocol meaning that the whole app depends on, and that meaning is written out as magic strings in many files. No single place says "this is success" or "this is an expired login." I want two named constants for the success code and the unauthorized code. They should live in the shared com.telnelio.pro.utils package, next to ToastUtils, AppLog and AppUtils. Each screen then imports and uses them. I'm keeping them as Strings, not ints or an enum, because getCode() returns a String and the code already compares strings.

I could go further and move the whole handling into a shared helper, something that runs "if 401, toast and logout" in one call. That would remove more duplication. But the branches are not uniform. In BillActivity, the punch-card success path skips hideLoading while the failure paths call it. BillBuyActivity keeps its loading dialog up only on a successful info save. MemorialActivity's delete handler returns early on success. A shared helper would have to allow for all of these differences, and that is a behavioural refactor. For now I'll name the values and leave the control flow alone.

The important edge case is null. The comments say the literal goes first so that a null code falls into the reload or else branch instead of throwing. I must keep the constant as the receiver, as in AppConstants.OK_CODE.equals(code), never code.equals(...). The constants also need to be compile-time String constants with exactly the values "200" and "401". The existing comments that mention "401" and "200" are still accurate as descriptions of the values, so I'll leave them.

Other screens use the same literals, so this is a sweep across the app. It covers MemorialActivity, ShowLoveFragment, BillBuyActivity, RegisterActivity and AlbumSecretActivity, and probably more files that still need a check. I'll grep for the quoted "200" and "401" to catch any that remain. A test should pin the constant values to "200" and "401". It should also check that a handler given a null code takes the fallback branch without a NullPointerException, and that a "401" response still triggers logout.